Keyboard Shortcuts… doesn't show the keyboard shortcuts. From the Help menu it opens the app's about/help text. From Edit ▸ Keyboard Shortcuts… it opens the Settings page. Both entries should open the same searchable list of the app's shortcuts, which closes the same way the other panels do. Pdf Editor Pro Help should keep showing the about/help text. Users who look for a shortcut currently land on an unrelated screen and have no way to find the list.

In `EditorChrome.content` the panel is read from `viewState.panelState`. Today `ViewCommand.SETTINGS` or any `SettingsSection` opens `settingsPage`, and `ViewCommand.SHORTCUTS` opens `HelpTextComponents.AppInfoSection`. So the help menu's Keyboard Shortcuts… gets the about text. The Edit menu's entry was mapped to `SETTINGS`, so it gets the Settings page. The pairing of panels and dialogs that the class comment describes is simply wrong for this command.

I'll give `SHORTCUTS` its own branch. It renders `SearchableMenu` over `commands.activity.shortcutItems` and closes through `CallbackAdapter(viewState, 26)`, the same callback the about section already uses. The about text moves to a separate `ViewCommand.HELP` branch with its own replace-group key, so each branch keeps a distinct group. `ViewCommand.SETTINGS` is dropped and its description folds into `SHORTCUTS`. Settings then open only through a `SettingsSection`, which lets me cast directly for the section argument instead of using the null fallback. I could instead keep `SETTINGS` and just remap the Edit menu. But a bare `SETTINGS` alongside `SettingsSection` is exactly what let the two get confused. Every place that posts or compares `ViewCommand.SETTINGS` still needs a look: the Edit menu should post `SHORTCUTS`, and anything that opened plain Settings probably needs a `SettingsSection`. I also need to confirm that `HELP` is wired up in the Help menu.

The shortcut list probably shows inside a composable's `Dialog` window, not in the activity's decor view. So the test helper that collects views must also walk the decor views of dialogs that are currently showing. Tests should pin down four things. Both menu entries show the shortcut list, not settings or the about text. Searching filters the list. Closing clears the panel. Help still shows the about section.